Analytics events whose JSON params contain integers too large for 32 bits, such as millisecond timestamps, do not reach Firebase with their exact value. Such values should arrive as whole numbers, unchanged, next to the existing int, double and string params.

AnalyticsLogger.logEvent takes an event name and a JSON string, needs a user_id, and hands the other fields to FirebaseAnalytics as typed params. Small integers like level=3 and fractions like ratio=0.5 already show up as expected. A value like 1700000000000 is above the int range, so the integer path probably overflows it, drops it, or turns it into a double that prints as 1.7E12. I need to check the conversion in the logger and make integral numbers travel as long. Turning every number into a double is not an option, because ratio should stay fractional and whole numbers should print without a decimal point.

Small values such as level should still log as level=3. Fractional values stay doubles. Strings, a missing user_id and malformed JSON must keep their current behaviour, and the rest of the test already covers those. The test should require the exact text ts=1700000000000 in the FirebaseAnalytics log, so that a lossy or reformatted value fails it.